After about 65535 calls through one registry, remote calls stop working: the next call never gets its reply and the caller hangs. Long-running clients must keep working no matter how many calls they have made, so call ids need to stay valid past that point.

In `Registry`, each pending call takes `nextCallId`, is stored in `pendingCalls` under that id, and the counter then increments with no upper bound. The test comment calls the id "16-bit", so it is probably carried as 16 bits on the wire. Once the counter passes 65535, the id that comes back would be truncated while the map key is the full int. The reply would then find no matching pending call, and the caller would wait forever. The simplest fix is to make the counter wrap itself, setting it to `(nextCallId + 1) % 65536` under the existing `pendingCalls` lock. That way every key in the map is an id the wire can carry. Widening the wire format would touch the protocol on both peers, so I am not doing that.

For the test, making 65535 real lookups would be slow. Instead I set the client registry's private `nextCallId` to 65535 by reflection, with debug output turned off. Then I call `greet` twice, so one call uses the last id and the next uses the wrapped id. I put a timeout on the test so the old hang shows up as a failure and not a stuck build.